The heart-rate tests in DeviceListActivityTest are flaky. The HxM test writes three strap frames with a fixed 300 ms pause between them. Sometimes the app's reader gets two frames in one read, so the spoken "over maximum" alert or the displayed bpm does not match. The test then waits for a .gpx file to appear, but the file can show up before it is fully written. A leftover debug println also clutters the output. I want both heart-rate tests (the HxM one and the 0xFE-header one) to deliver each frame as its own read, to wait until the track export is really finished, and to pass reliably.

Right now the HxM test opens the strap link with enlace() and gets an OutputStream. It writes a good frame at 150 bpm, a frame at 190 whose CRC is broken by flipping a bit at byte 58, and a frame at 170, which is above the 160 maximum. After each write it sleeps 300 ms. It then waits for pulso() to read "170" and asserts that the TTS spoke tts_hrm_max. As the comment I'm adding says, the pipe under the fake Bluetooth socket can let the app's reader sleep for up to a second unless the writer flushes. In that time, several frames pile up and come out in one read. A fixed sleep can never be long enough to rule that out. It also says nothing about whether the reader has actually taken the bytes.

So I'll flush after every write, which wakes the reader at once. Then I'll poll in.available() until it drops to zero, sleeping 10 ms between checks. To get that stream I take the input side of the same socket: bt.getRemoteDevice(GPS).createRfcommSocketToServiceRecord(...).getInputStream(). I expect that to be the stream the app drains, but I still need to confirm that the shadow hands back the shared pipe and not a new one. If it is shared, an empty buffer means the app has consumed that frame before the next one goes in. That matches the real strap, which sends one frame per second. Polling this way is both faster and deterministic compared with a longer sleep.

The 0xFE-header test has the same weakness. It writes one 8-byte frame and waits for "82". There is only one frame, so nothing can get joined, but without a flush the reader may still sit idle for up to a second. Flushing there keeps it quick and keeps both tests working the same way.

The second race is in the export check. The test currently waits until dir.list shows any .gpx file and then reads it. The file can exist before its contents are written, so the contains checks for the hr and bpm tags may run against a partial file. I'll wait for the file_create toast instead. That toast is probably shown only after the export is done, but I should check that in the exporter. The test still reads the file through listFiles afterwards. I'm also removing the DBG println, which reached into TTSService and HeartLogger for debugging only.

The other test files get timing fixes in the same spirit. ActivityMapGpsTest waits 2.1 s before each fix because the logger notifies its listeners at most every 2 s. MosaicViewTest allows RGB 565 rounding. What the heart-rate tests must pin down stays the same: the bad-CRC frame is dropped, 170 triggers the spoken max alert, the GPX carries hr 170 and om:bpm, and the 0xFE frame shows 82.